MainActivity talks to its view model and network monitor through state holders with unclear names. It calls a method named j with a leading null to write values, and it reads scanning state and selected device state by casting a wrapper's internal field. Neighbouring classes that write the same kind of state are moving to the standard Kotlin coroutines state-flow interface. This activity should read and write its state the same way, with unchanged behaviour, so the code is readable, type-safe and consistent with the rest of the project.

Right now every write from MainActivity goes through `j(null, value)` on a `Q1.G_2`: the last-scan uptime, the scanning flag, the retry counter, and the network snapshot. Two reads reach inside a wrapper by casting its `d` field to `G_2` and calling `getValue()`. That applies to `scanningFlow` in the key handler and to `selectedIdFlow` when the frame budget is computed. The behaviour around these calls is what I need to keep. Every key event records `SystemClock.uptimeMillis()` in `lastScanState` first. While scanning reads true, every key is consumed, and only a release (action 1) writes FALSE to `scanningState` and records the uptime again. `onPause` makes those same two writes before `super.onPause()`. A HOME intent, or the `whp_home_button` extra, increments `retryCountState` by one. The network snapshot publishes `toNetState` of the active network's capabilities, or a fresh `NetState` when there is no network or no capabilities.

The problem is the types, not the logic. `G_2` and `j` say nothing about what they are, and the `(G_2) ... .d` casts depend on a field layout inside a wrapper. The rest of the code is already moving to `MutableStateFlow`: `NetworkMonitor`, `ItemAction`, `NavigationAction` and `LaunchInputAction` now use `setValue`. `ProfileRepository` now exposes `StateFlow` through `asStateFlow`. Left alone, this activity would be the odd one out, and probably no longer compatible with `networkMonitor2.networkState` once that field's type changes.

The plan is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `Q1.G_2`. I'll type the local `networkState` as `MutableStateFlow` and turn each `j(null, v)` into `setValue(v)`. I read the leading null as meaning an unconditional write, which is what `setValue` does. I should confirm that before relying on it, since if `j` ever compared against an expected value, the result would differ. For the reads, I'll ask the view model through its read-only accessors, `isScanning()` and `getSelectedId()`, instead of casting into `.d`. I could keep the casts and only retype them, but that would still tie the activity to the wrapper's internals when a proper accessor exists. The frame-stats listener registration now passes `FrameStats.mainHandler` as its handler. That rename has to match the field in `FrameStats`.

Some things stay as they are and need to survive the edit. The order inside `onPause` must remain: both writes, then the superclass call. In the network block, the `updated` flag still decides whether the default `NetState` is published, so a null network and null capabilities both end in the default. In the frame budget, a null `DeviceCapabilities` still falls back to 60, and `coerceIn(refreshRate, 24, 120)` still clamps the rate. The `ResultKt.createFailure` catch around `addOnFrameMetricsAvailableListener` is untouched.

Outside this file, the view model's `lastScanState`, `scanningState` and `retryCountState` fields must really be `MutableStateFlow` for `setValue` to compile. I still need to check that `isScanning()` and `getSelectedId()` exist and return `StateFlow`. `NetworkMonitor2.networkState` also has to be a `MutableStateFlow`. `ProfileRepository` still builds its state through `Q1.w_2.a`, so that factory probably needs a look to be sure it actually returns a `MutableStateFlow`.

Tests should pin the observable behaviour. Any key event updates `lastScanState`. While scanning is true, a key down is consumed with no change to `scanningState`, and a key up sets it to false and refreshes the uptime. `onPause` clears scanning. A HOME intent raises the retry count from, say, 2 to 3. The network snapshot publishes a default `NetState` when there is no active network. A refresh rate of 60 gives a frame budget of 16,666,666 ns, and 144 is clamped to give 8,333,333 ns.